On Android 13 and newer, the app never asks for permission to post notifications, so the notifications it posts stay hidden. The user should be asked for that permission as soon as the sign-in / register screen opens.

This is a test-only change in a Robolectric suite that covers sign-in and register (J3) and the first-run tour (J4). The registerSignsInAndTheNextStartGoesStraightIn test launches the activity, finds btnSubmit, submits a registration and expects the form to go away. Nothing in it checks whether the app asks for POST_NOTIFICATIONS. Without that runtime request, notifications on newer Android versions are blocked without any sign. The activity probably needs to request that permission on startup, and I have to check whether it already does.

I'm extending the existing test rather than adding a separate one, because launch() already builds the activity in this test. Right after launch, before any input, I assert through shadowOf(a).lastRequestedPermission that the request contains exactly one permission and that it is POST_NOTIFICATIONS. Using single() also catches the case where other permissions get bundled into the same request. The test has to run on an SDK level where that permission exists, so the Robolectric SDK setting needs a look.